The push message service has several problems. When sending a message fails in a non-debug build, the caller is still told "success", so users think a message went out when it did not. Every failed send also starts another reconnect thread, so repeated failures pile up duplicate reconnect loops. Tapping a notification breaks on newer Android versions because of how its pending intent is built. Received files are written to a Windows-style "E:\" path that is meaningless on a device. Failures should be reported honestly, reconnects should not multiply, and notifications and file receipt should work on current devices.

In the send method, the catch block disconnects the connection and starts a new subthread(10000) every time. If DEBUGMODE is on it returns e.toString(). Otherwise it falls out of the catch and returns "success", which is simply wrong. I'll return a user-facing message, "网络不畅,发送失败,请稍候再试", in the non-debug branch and keep the debug branch as it is. The unconditional thread start means a burst of failed sends spawns one reconnect thread per failure.

To stop the threads from piling up, I'll add an AtomicBoolean, reconnectStarted. The catch block starts a reconnect only when compareAndSet(false, true) succeeds. Startup already launches subthread(5000) when user info is present, so I set the flag there too. That keeps a failed send from starting a second loop next to the startup one. I prefer compareAndSet to a plain check on the existing boolean fields because sends and the startup path can run on different threads, and the check and the set need to be one step. The flag is never cleared in this class, so I still need to look at how subthread finishes and whether it keeps retrying by itself. If it stops after reconnecting, the flag should be reset at that point, or later failures won't trigger a reconnect.

The notification's PendingIntent is built with flags 0, and newer Android versions reject that without a mutability flag. I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which also refreshes the extras on reuse. For incoming file transfers, the target becomes new File(getFilesDir(), fileName). The isPlainFileName check still guards the name. Tests should confirm that a failed send in non-debug mode returns the failure string rather than "success", and that several concurrent failures start at most one reconnect thread.